When two instances of the same activity share a part view model, destroying one of them clears the shared store. The other instance is still alive and its state is lost. The shared owner should survive until every live instance naming that part has been destroyed, not just until every class has.

Today PartViewModelManager tracks, per part name, a HashSet of activity classes. Registration adds activity::class.java and destruction removes it. When the set empties, the store is cleared and the name is dropped. Two live CallListActivity instances collapse into one set entry, so destroying the first empties the set and clears the owner while the second still uses it. The fix is to count instances, not classes. Switching partClasses to an ArrayList keeps the add/remove calls as they are: remove drops a single matching element, so each destroy removes one occurrence. The size-zero check then fires only when the last instance leaves. I'll update the comments to say instances.

The existing test should gain a second CallListActivity. After the detail activity is destroyed, the state must not be cleared and the owner must still be the same for CallListActivity. Only after the second list activity is destroyed should the state be cleared and lookups return null.